In the skin-care card's click listener, the Intent that opens device selection when neither scale is bound sits in a local named `it`. In Kotlin that reads like the implicit lambda parameter and confuses readers. The local should get a descriptive name, matching the clearer naming being applied across the home and health screens, with no change in behaviour.

When both `mac` and `mac2` are empty, `SkinCareCardClickListener` builds an Intent for `ChooseDevicesActivity`. It puts the extra "from" set to `INTENT_FROM_CHOOSE_SKIN_SCALE` and starts it from `adapter.ctx`. Otherwise it goes on to the preview-machine choice. The local holding that Intent is called `it`. That compiles, because this is not inside a lambda, but a Kotlin reader expects `it` to mean a lambda parameter. If someone later wraps this code in an `apply` or `let`, the name would shadow or be confused with the implicit one.

I'll rename it to `intent`. The same branch in `MyHealthCardsAdapter` is moving from `intent1` to `intent`, so both places will read alike. I'm keeping the separate `val` rather than folding it into an `apply` block, because the goal is naming only. The condition, the extra's key and value, and the `startActivity` call stay the same, so no test should need to change. The existing check is still worth keeping: when both MACs are empty, it should start `ChooseDevicesActivity` with that "from" value.